Our app tests call the message helpers and the hub with bare numbers for the chat kind and the message type, such as 1 and 2 for private and group chats and 2, 3, 4 and 5 for image, audio, video and file. A reader cannot tell a chat kind from a message type from a page number, and if a value ever moves, the tests quietly send the wrong thing. The tests should use the same named values the app uses, so they read clearly and stay in step with the app. What the tests check should not change.

The chat menu tests build their scenarios through sendFile, sendText, M_Send_Massage, api().GetChats and hub calls like enterChat. Each of these takes a chat kind and often a message type as plain integers. So sendFile(sara, 1, server.userId(ALI), 2, "p.png") means a private chat carrying an image, and sendFile(..., 2, 100, 5, "notes.txt") means a group chat carrying a file. The same digit carries different meanings depending on where it sits. The file already uses keys.link_file and the calls test already uses keys.TYPE_call, so the app's keys holder is the natural place for these names.

The problem is readability and coupling, not behaviour. Nothing forces the literals to match what the app defines, so a reader has to remember the order of the arguments to decode them. In deleteRemovesTheMessageOnBothSides, sara.send("enterChat", 100, 2) only says "Sara has the group open" because of the comment next to it. I want the code to say that on its own: keys.PrivateChat and keys.GroupChat for the chat kind, and keys.TYPE_text, TYPE_image, TYPE_audio, TYPE_video and TYPE_file for the message type. I need to make sure keys defines each of these with the values the tests currently hard-code, and add any that are missing. That way the rewrite changes no request the tests send.

I could instead add small wrappers in AppTest, such as sendPrivateFile or sendGroupText. That would hide the arguments rather than name them, and it would create a second vocabulary alongside the one the app uses. Using the app's own constants keeps one source of truth. It also means the tests follow the app if a value is ever renumbered.

The main care point is not to over-replace. Several literals stay because they are not kinds or types. The group id 100 stays. Inside GetChats(..., 1, 20, null), the chat-kind argument becomes keys.PrivateChat or keys.GroupChat, but the trailing 1 and 20 look like paging arguments and stay. In assertEquals(1, (int) deleted.get(0)), the 1 is a position in Sara's list. In assertEquals(1, left.size()) and the items.size() waits, the numbers are counts. Before I touch any digit I read the parameter it lands in.

The same cleanup belongs in the sibling test classes, because they share the helpers and the habit. ChatSendTest's sendAsSara and its group sends need the change. Its arrived(chat, 2) is really the image type. Its picker request codes 1024 and 1027 should become keys.galary and keys.file. ChatRulesTest, IndexTest and CallTest pass the same kinds and types. Any file that does not import keys yet needs the import. While there, I'll replace header comments that point to old job and issue numbers with plain descriptions of what each class covers.

No test needs to change what it asserts. The safeguard is that the whole suite keeps passing with identical outcomes. That confirms each constant carries the value the server and the app expect. Where a literal turns into a request-code constant, such as the picker codes, the assertion gets stronger in a small way: it now pins the activity to the app's own constant rather than to a copied number.